The online patch screen loads its list of patches from the patch server once, when it opens. If the server's list changes while the screen is open, for example because a new patch has been published, the only way to see it is to leave the screen and come back. Users expect to pull the list down to reload it, as in most Android list screens, with the usual circular indicator showing while the reload runs. The screen should support that gesture and reload the listing from the server. The test suite should cover it so the behaviour does not quietly break.

Today the patch screen fetches the listing (the server's alldata.js) when it opens and shows the rows, for example "Sakura Days", with search and download on top of that. Nothing on the screen asks the server again. The list is a snapshot taken on open, and a user who knows a new patch exists has no in-place way to get it. What is missing is a refresh action tied to a gesture users already know.

I want to wrap the list in a pull-to-refresh container, so a downward drag from the top of the list starts the same load the screen runs on open, and the indicator shows while it runs. I prefer the standard Compose pull-to-refresh over a toolbar "reload" button. The gesture is what users reach for, and it puts the loading state right where the list is. In this tree the indicator sits above the list, wrapped in what a comment calls IndicatorHolder, and its arc carries a "Refreshing" description. That is probably why the label shows up in the semantics even when no refresh is running. A test can use that description to confirm the indicator is there before any pull.

Edge cases: a pull while a load is already running should not start a second one. A failed reload should fall back to the existing error handling and not leave the indicator spinning. Search text should probably survive the reload, so the refreshed list is filtered again. The view model or screen state likely needs an isRefreshing flag and a reload entry point. I still need to check how the current one-shot load is structured so the refresh can reuse it.

The test should open the screen against the local patch server, wait for "Sakura Days", and check that "Refreshing" is present. It then rewrites alldata.js on the server to add "Sakura Eve" and confirms the row is not there yet. That proves the screen does not pick up changes on its own. Then it pulls down from the centre of the "Sakura Days" row by 600 pixels and waits for "Sakura Eve" to appear. Compose under Robolectric has no ready drag helper in this test class, so I'll write a small one. It takes a SemanticsNode by its own text, reads getBoundsInWindow, and sends MotionEvents to the decor view: a down, twenty moves in 16 ms steps, and an up. After each event it idles the main looper so Compose handles the motion in order.

Stepping the moves matters. A single jump would not be seen as a nested-scroll drag past the refresh threshold. I also need to recycle each event, and to import SystemClock, MotionEvent and the Compose Rect.